The attraction detail web view is set to accept every kind of mixed content on pages, both when it is first configured and again after a certificate error. It should follow the platform's compatibility behaviour instead, so pages still show their images without blanket mixed-content acceptance.

Today the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by an SDK check for Lollipop. The first is during the initial settings block, which the nearby comment says must run before the client is installed and the first load starts. The second is inside the certificate-error callback, which cancels the load through handler.cancel() and only changes the mode for later loads. The existing comment explains why the mode was set at all: from 5.0 onward mixed content is off by default, and images on these pages need it. MIXED_CONTENT_COMPATIBILITY_MODE probably still lets those images load, so it meets that need without accepting all mixed content.

Both calls have to change together. If only the first changes, a page loaded after a certificate error would fall back to the old mode. The cancel behaviour and the ordering before the first load stay exactly as they are. A test should check that the WebView settings report compatibility mode right after setup and also after the certificate-error path runs.